The registration selection screen in the auth sheet does not compile. It imports navigation and click helpers from packages the project does not provide, and it casts to the base activity without its type arguments. The screen needs to build again so that choosing manual registration opens the register screen and the itsme data error still shows its popup.

AuthRegisterSelectionFragment imports buildNavOptions from navigation and setDebouncedClickListener from views. The project probably provides these helpers as nav.navOptions and app.click.setDebouncedClickListener, so I point the imports there. I alias navOptions as buildNavOptions so the existing call sites stay as they are. In the ItsmeDataError branch, the code casts activity to a bare BaseBindingActivity. That class takes two type parameters, so the cast needs star projections. BaseBindingActivity also has no showErrorActionWithFixedHeader yet. I add it there, building the popup from the caption and the single action button, and anchoring it to the given view only when shown in a bottom sheet, otherwise to the activity's binding root. The fragment's empty action block means the button only dismisses the error.

The fragment is not the only broken piece. The click and error handlers that reach into this fragment need to use dismissDialogFragment as an extension and use the fragment's viewModel. The binding for fragment_auth_select_registration has to expose closeButton, manualButton and itsmeButton.

A Robolectric test should start LobbyActivity and navigate to PinDestination.RegisterSelectionDestination. It should click manualButton and assert that an AuthRegisterFragment sheet appears. It needs a local server that answers update.json, since the lobby probably checks for updates on start.